The time-as-date column builds a new date formatter for every measurement it prints. On large exports this repeated work is wasted and slows output. Each row should reuse one formatter per column, and the dates should look exactly as they do now.

Right now `value` turns `m.UTCTime` plus `timezone * 3600` into a `LocalDateTime` at `ZoneOffset.UTC`. It then formats that with a `DateTimeFormatter.ofPattern(PATTERN, l)` that it builds fresh on every call. The pattern and the locale `l` do not change between rows, so building it each time is pointless. I'll build the formatter once in the constructor, keep it in a field, and have `value` use that field. `DateTimeFormatter` is immutable, so keeping one instance and sharing it is fine.

The catch is the locale. `l` comes from the superclass. If the formatter is built in the constructor, it captures whatever `l` holds at that moment, not at formatting time. I believe CatFile sets the locale before it creates these columns, but I still need to check that order in the caller. I'll put a comment on the constructor saying it relies on this. A lazily built formatter would avoid the ordering question, but it adds a null check on every row.

A test should check that the output string is the same as before for a known `UTCTime` and timezone offset. It should also check that the locale in effect when the column is created is the one used.